Once the network drops for a moment, the friend circle feed stops polling for new activity. After reconnecting, the "new messages" badge and the tab's unread-dynamic count never update again until the screen is reopened. A transient failure should cost one poll, not end polling for good.

Both polling chains in FriendCircleFragment flatMap each interval tick into getNewstCount(userId, startTime) and then apply RxUtil.rxSchedulerHelper(). An IOException from a single request therefore travels out of the inner observable into the outer chain. Under Rx rules an onError is terminal, so the interval subscription dies and no later tick fires. Retrying or resubscribing the whole chain from the subscriber would be heavier, and it would also restart the interval timing. The smaller fix is to contain the failure inside the inner request: onErrorResumeNext(Observable.empty()) finishes only that request, the tick produces nothing, and the next tick makes a fresh call. The same edit is needed in both places the request is built. Observable is already imported here, so no new import is needed.

A test should make getNewstCount fail for longer than one poll period, then let calls succeed again, then produce a like and a new post from another user. It should assert that both the in-feed badge and the tab badge update, which proves polling survived the outage.